The class that serves the injector's executor bindings, such as the UI-thread executors and AndroidThreadUtil, has the opaque name _0Zw. Code that needs one of these can't tell from the call site where it comes from. The class should have a descriptive name, and every caller across the codebase should follow the new name so the project still compiles.

In this fragment, the constructor's injection block fetches mUiExecutorService through _0Zw's ScheduledExecutorService ForUiThread access method. Its neighbours come from _0p2 and _1Gs, which are just as opaque. _0Zw is the holder for executor-related accessors. Other callers use it for plain Executor, ExecutorService, DefaultExecutorService and AndroidThreadUtil. So I'll rename it ExecutorAccessors, which says what it groups and reads plainly at each call site. I'm not splitting it into per-type holders or routing callers through a facade. That would change binding structure, not just naming.

This is a pure rename. The access method names, their arguments, and the objects they return stay as they are. Here that means updating one import and one call. The same edit has to reach every file that imports X._0Zw: ActiveNowFragment, OmniMMemoryFriendsFragment, ThreadListFragment (which includes a multi-line call), GEI, MfsTopupActivity and probably more. I also need to rename the class itself. No behaviour changes, so the test that matters is that the build compiles with no remaining _0Zw references. The existing fragment tests should then pass as they do now.